In the protection group edit pane, saving always writes the name field back to the model, even when the field is disabled. This happens when the user is not authorized, or when the name failed to load and the field kept stale text. The name should only be saved when the field is actually editable.

Right now `refreshFromPgModel` sets `nameTF` from `pgModel.getName()`. If that throws `AbstractCmsIOException`, it only logs and leaves whatever text the field had before, possibly another group's name. Either way it then enables the field according to `isUserAuthorized()`. The save path calls `protGrpModel.setName(nameTF.getText())` unconditionally, before the other fields. So a disabled or stale field can overwrite the real name. A failed read with an authorized user even leaves the field editable with stale text.

I'll make the field's enabled state the single signal for whether the name may be written. On a successful read it is enabled per `isUserAuthorized()`. On a read failure it is cleared and disabled. The save path then writes the name only if `nameTF.isEnabled()`. That is simpler than re-checking authorization in the save path, and it also covers the failed-read case.

Tests should cover three cases:
- An unauthorized user's save leaves the name untouched.
- A `getName` failure leaves the field blank and disabled, and the save does not write a name.
- An authorized, successful load still saves the name before the other fields.